The real-name authentication screens (enterprise auth failed and success, bank card success, bank card ID card info, and others) still call the older numbered helpers LogUtils2 and StringUtils2. One bank card screen also uses FontUtils, while its neighbours use FontsUtil. The module should rely on one logging entry point, the middleware Logger, and on the shared StringUtils and FontsUtil helpers, so the duplicate copies can eventually go away. Screen behaviour must not change: the same log messages, the same empty-value handling and the same masking.

In the enterprise auth failed activity, logging goes through LogUtils2.debug with TAG in onBackClick, onBackCancelClick and the restart branch of onClick. Right after "from_enterprise_auth" is read, the failure message is checked with StringUtils2.isEmpty and an empty one is replaced with "". Nothing here is broken. The problem is that these screens depend on helper variants with numbered names, while the project also has the middleware Logger under com.ralrerel.hcmiddleware.log and a plain StringUtils. Keeping both sets means duplicated utilities and drift between screens.

I'll swap the imports for Logger and StringUtils and keep every call shape the same: Logger.debug and Logger.i with TAG and the same messages, and StringUtils.isEmpty. The sibling screens also need StringUtils.maskNumber, maskName and maskId, and the bank card success screen has to move from FontUtils to FontsUtil. Before I switch, I still need to check that StringUtils and FontsUtil really provide these methods with the same null and empty behaviour. A wrapper that forwards to the old helpers would also work, but it keeps the duplication alive. Renaming at the call sites is simpler and easy to review. Comments that name StringUtils2 get updated as well.

The edge cases are null and empty strings fed to isEmpty, and values that already contain '*', which must stay unmasked. A test should pin down that a null failure message shows as blank, that masking output matches the current results, and that the debug messages still come out under the same TAG.